The data-binding classes in the social module find their layouts through the `SocialResources.LayoutIds` holder, not through the module's standard Android resource class. `LayoutSearchResultEmptyBinding` does this for `layout_search_result_empty`, and several sibling bindings do the same for their own layouts. Every inflate and bind path therefore depends on an extra indirection that has to be kept in step with the real layout resources. The bindings should instead point straight at the module's generated layout IDs. Inflating or binding these views should behave exactly as it does now.

Right now `LayoutSearchResultEmptyBinding` imports `com.syritec.social.SocialResources`. It passes `SocialResources.LayoutIds.layout_search_result_empty` to three places: `ViewDataBinding.inflateInternal` in the detached `inflate(inflater, bindingComponent)` overload, `inflateInternal` in the `inflate(inflater, root, attachToRoot, bindingComponent)` overload, and `bind(bindingComponent, view, ...)` in the deprecated `bind` overload. The cast to `LayoutSearchResultEmptyBinding` after each call only holds if that ID resolves to the real layout. If the holder ever drifts from the resource IDs, the result is a wrong layout or a failed cast at runtime, not a compile error.

The fix is to reference `R.layout.layout_search_result_empty` directly, importing `com.syritec.social.R` in place of `SocialResources`. I could keep `SocialResources` and make it delegate to `R`. That would still leave two names for the same ID, so I am removing the dependency instead. The other overloads that take no `bindingComponent` probably just forward to the ones I'm editing, so they should need no change, but I'll check. Nothing else in the method bodies changes: the null root and `false` on the detached path, and passing `root` and `attachToRoot` through.

The same swap is needed in the sibling bindings: `ItemFollowBinding`, `PostDetailImgBinding`, `HomeHotTopicRankBinding`, `ItemGeneralSpeakBinding`, `ItemRecommendTopicBinding` and probably others. Some use the fully qualified name, and some import `SocialResources.LayoutIds`, so I'll search for every remaining use before deciding whether `SocialResources` can go. A test should inflate each binding through both the detached and the attach-to-root paths, check that the right binding type comes back without a cast failure, and check that `bind` on a view inflated from the layout returns a binding.